A header cell with a height of zero should still come out in the CSV and plain-text exports, on a row of its own, and the export should finish. Nothing checks this today. If the row-building logic for text formats ever mishandles a zero-height cell, the export could hang or silently drop the cell. We want a guard so that this is caught.

The text exports (QbReport.CSV and QbReport.TXT) lay cells out in rows by their position and height. A cell of height 0 is the awkward case. Depending on how the text exporters step through rows, it could be skipped, merged into a neighbour, or stall a loop that expects each row to advance by some positive height. I still need to look at how those exporters group cells before I can say which happens now. No production code changes here, so the job is to pin the wanted behaviour down with a test in this file. The test class already reads every export format back and has report(...) and export(...) helpers, so it fits there. I only need a ReportCell, built with the text "Note", given setHeight(0), and added to getReportHeader() through addData.

The test loops over CSV and TXT and asserts that the exported text contains "Note", with the type in the failure message. A stuck export is a plausible failure mode, and a plain assertion would hang the whole suite, so I wrap each export in assertTimeoutPreemptively with a 30-second Duration. That turns a hang into a clean failure. It needs imports for assertTimeoutPreemptively, java.time.Duration, and ReportCell. The other formats are left out, since the concern is the text exports.